The parameter that carries the dark-theme flag is misspelled in two ad view classes. In BannerAdView.bindNativeAd it is called "darkModel", and in InterstitialAdView.showNativeAd it is called "styleAsDrak". Both names read like typos and make the colour logic harder to follow and to search for. Please fix the spelling in both methods and at every place inside them that uses the flag. Rendering and reload behaviour must stay exactly as they are now. This is a readability cleanup only.

In BannerAdView.bindNativeAd the boolean parameter darkModel picks the colours. When it is true the text background uses blackColor, otherwise whiteColor. The headline and body text colours switch between R.color.white and R.color.black the same way. The flag is also passed to IconLoadTarget when the icon is loaded through the callback. Finally it goes into scheduleAd, which queues the next reload 60 * 1000 ms out. InterstitialAdView.showNativeAd does the same kind of work with a parameter called styleAsDrak. It passes that flag on to postDelayedAd with a 10 * 1000 ms delay. Neither name is a real word for this meaning. "darkModel" suggests a model object, and "styleAsDrak" is a transposition.

I am renaming only the local parameter names, to darkMode and styleAsDark. Java parameter names are not part of a method signature. So overrides and call sites elsewhere do not change, and the @Override on showNativeAd still matches. I thought about a wider pass that would make one name consistent across both classes and the AdView base. That would pull in the base class and maybe IconLoadTarget's own field names. I'd rather keep this change small and leave any bigger naming cleanup for a separate step.

The main risk is missing a use. A leftover reference to the old name would simply fail to compile, so the compiler catches that. The real danger is a subtle one: accidentally inverting a ternary while editing. The interstitial body colour uses a negated condition, !styleAsDark ? R.color.black : R.color.white. I have to keep the negation as it is, because it is written the opposite way to the headline line. I'll also check that no reflection or annotation processing depends on parameter names. That seems unlikely for an Android view class, but it still needs a look.

No behaviour changes, so the existing tests should pass without edits. If a test is worth adding, it should bind an ad with the dark flag set and with it cleared. It should then assert the background and text colours, and check the flag passed on to the reload scheduling. That pins down that the rename did not flip any branch.